The calendar control takes its day, month and era names from an internal JDK resource bundle, `java.text.resources.LocaleElements`. Current Java runtimes no longer provide that bundle. As a result, the Gregorian calendar views, the abbreviated day and month options, and the style and formula preference panels cannot get localized names. These names should come from the standard public locale data for the calendar's chosen language. The keys, array shapes and behaviour the calendar relies on today must stay the same, so it keeps working on current JVMs.

In this class, `rbJav` is loaded with `UFResourceLoader.getBundle(sRbJava, cp.ivLanguage)` in four places. The first is the setup for the `GREGORIAN_BASE`, `GREGORIAN_WRAP` and `GREGORIAN_ISO` subtypes, which reads "Eras" and the day names. The others are `setAbbreviatedDays`, `setAbbreviatedMonths`, and the refresh that also reloads `rbCal`, `rbSymbols` and `rbLanguage`. `sRbJava` probably names the same LocaleElements bundle that `StylePanel` and `FormulaPanel` load by literal name. Because that bundle is JDK-internal and gone, every one of these loads breaks.

I will not rewrite each caller to use `DateFormatSymbols` directly. Instead I'll wrap it in a small `ListResourceBundle` adapter that serves the keys the calendar already reads: DayNames, DayAbbreviations, MonthNames, MonthAbbreviations and Eras. That way `rbJav`, which is probably typed as a `ListResourceBundle`, and all the `UFResourceLoader.getStringArray(rbJav, ...)` calls stay untouched. Each load site then just builds the adapter for `cp.ivLanguage`.

The shapes need care. `getWeekdays` and `getShortWeekdays` leave index 0 empty, so I slice indices 1 through 7 to get seven names starting with Sunday. `getMonths` returns 13 entries with the last one empty, and I pass that through unchanged. `StylePanel` and `FormulaPanel` used the overload without a language, so they will pass `UFResourceLoader.getLanguage()`. After that, `sRbJava` may be unused and is worth checking. Any other remaining references to LocaleElements still need a look.

Tests should check that the adapter returns seven Sunday-first day names and abbreviations, 13 month entries with the last one empty, and the eras, for English and for at least one other locale. They should also check that `setAbbreviatedDays` and `setAbbreviatedMonths` pick abbreviations only when `ivAbbAllowed` is true.